The order DAO's method names don't match the tables they touch. For example, clearOrderSummaries empties reorder_favourite_table and clearMenus empties coupons_table. Callers like the login-session clearing code read as if they wipe something else. The DAO methods should be named for their actual tables so callers show plainly what gets cleared.

In LoginSessionUseCase, clearOrderHistory calls clearOrderSummaries, and that query is DELETE FROM reorder_favourite_table. clearOrders calls clearMenus, which is DELETE FROM coupons_table. The behaviour is probably what's intended, since order history maps to reorder favourites and the coupon cache gets cleared. The trouble is the names. The Room implementation even carries comments like "despite the method name." I'm going to rename the methods on OrderDao itself after the tables their queries hit, for example clearReorderFavourites, clearCoupons, insertCohort and countMenusByStore. The other option was comments or wrapper methods, but those would leave the confusing names in place.

Because this is a pure rename, the SQL doesn't change, and these two calls still empty the same tables as before. Every caller and the RoomOrderDao overrides need updating together. That includes CredentialValidator and SetPinViewModel's cohort and coupon caching, plus other call sites still to be checked. A test should confirm that clearOrderHistory empties reorder_favourite_table and clearOrders empties coupons_table, and that no other table is touched.